The app never sets the voiceprint id that the voiceprint screens read. Right now each test has to plant it by hand: "10003" in one test, "unirun_<userId>" in another. Logging in should set this id from the user's own id, and logging out should clear it. That keeps enrolment and verification tied to the logged-in account.

Today saveUser in UnirunApplication stores only the user and the logged-in flag. Nothing writes sp_user_voiceprint, so the voiceprint screens find no auth_id unless something else put one there. The tests work around this. j33_voiceprintEnrolment seeds "unirun_${userId}" when the value is empty. The RunJobsTest runner hard-codes "10003" and marks the msc_ivp_models entry "ivp_10003" as present. I'll have saveUser store user.userId as a string, falling back to an empty string when there is no user, and have logout remove the key so the next account can't inherit it. I'm choosing the plain user id over the "unirun_" prefix so that one rule covers every account and the id matches what the server knows.

The tests then drop their manual seeding. The runner still needs the phone-side model flag, which is now keyed "ivp_${userId}". It still calls getVocalSuccess so the server side is set up. A test should confirm that logging in alone is enough to reach verification, and that after logout the key is gone. Any other place that reads or writes this preference still needs a look.